When a photo has already been deleted on the camera with its own buttons, deleting it from the app's camera list fails and the stale entry stays. The list should drop the missing photo and leave the other photos on the camera untouched.

Today, when the delete command for a camera file returns anything other than success, the delete path clears mDeletingFile first. Only then does it either return false on Busy or post onDeleteFileResponse(-1, null, null). If the file is already gone from the camera, the command fails with a non-Busy code, and by the time the response handler runs it no longer knows which entry was being deleted. The stale item probably stays in the grid, and IAo_GetTotalCameraFileCount keeps counting it. I want to clear mDeletingFile only in the Busy branch, where nothing is attempted. For other failures it stays set, so the response handler can probably drop that entry. I still need to check how onDeleteFileResponse treats a -1 result, so that a real failure on a file that still exists is handled sensibly.

The test sets up two camera photos and opens the camera list. It then deletes the newer file behind the app's back, long-presses the first tile, and confirms the delete. It waits until the camera count reaches 1, and checks that the older file still exists. Separately, the MediaScannerConnection callback can receive a null uri, so I guard against it before calling IAo_Call3rdParty.